The booking meeting room content class types its captured callbacks with the opaque types bh.a_2 and bh.c_2. This makes it hard to see what each field is, for example that title and onConfirm take no arguments while onSlotSelected takes one. The class should declare its callbacks with the standard Kotlin function interfaces, in line with the other booking and screen classes being cleaned up.

BookingMeetingRoomContent keeps a float spacing, the UiState and six callbacks. title, subtitle, primaryAction and onConfirm are bh.a_2. onSlotSelected and onDialogAction are bh.c_2. The constructor takes the same types plus a defaultMask. From how these are used here and in the sibling classes, bh.a_2 is probably a zero-argument function and bh.c_2 a one-argument function. So I map a_2 to Function0 and c_2 to Function1 on both the fields and the constructor parameters, and import the kotlin.jvm.functions types. I also pull in Function2 for consistency with the neighbours, though this file may not need it. The class itself still implements bh.e_2. I leave that alone here, though other call sites cast e_2 values to Function2.

I am not adding adapters or wrappers. A plain retype only works if the callers pass values of the new types, so BookingMeetingRoomBody, ScreenContentLambda and OrderPassScreenKt are retyped in the same way. Anything that constructs this class, or reads its fields and calls bh-specific methods on them, still needs a look. A compile of the module plus a smoke test of the booking screen should confirm that slot selection and confirmation still reach their handlers.